The persistent tiles notification service is hard to read and maintain. Its notification builder is configured through single-letter calls whose meaning is unclear: the small icon, ongoing, auto-cancel and alert-once settings. It also logs through a single-letter Timber method instead of debug logging, and it reaches image loading and notification-builder helpers in a form the rest of the app is moving away from. The service should express all of this with the standard named APIs and the reworked helpers. Behaviour must not change: the same four-slot tiles notification, posted under one fixed id.

Today `onHandleWork` reads the `key_tiles_model_list` extra. It posts nothing when that list is missing or empty, and otherwise loads each tile's image synchronously, turning any failure into a null bitmap. It then fills up to four layout slots, hiding the unused ones, and posts the result under the fixed id 674367 so that each post replaces the previous one. All of that is fine. The trouble is readability. The builder is configured with `a(...)`, `a(true)`, `c(false)`, `b(true)`, then `a(remoteViews)` and `a()`. The intent behind them is the small icon, ongoing, no auto-cancel, only alert once, the custom content view and build, but nobody can see that from the names. The `Timber.a` logging is equally unclear, and these messages are diagnostic, so they belong at debug level.

I'll switch to `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setCustomContentView` and `build`, and use `Timber.d` for the three log lines. The builder factory is moving off `AppState` to a top-level `createNotificationBuilder`, so I import that directly. `AppProvider` now exposes `imageLoader` as a property, so the Kotlin call becomes `AppProvider.imageLoader`. It keeps `@JvmStatic`, so Java callers should probably still see a static getter. Wrapping the old helpers would keep the unclear names alive, so I'm not doing that.

Other Kotlin users of `AppProvider` and `AppState` have to move as well: the tiles LiveData, the tile adapter and the home screen. Every remaining caller of the removed `AppState` members still needs a check. For tests, I want the following pinned down:
- a missing or empty list posts no notification;
- a failing image load doesn't abort the post;
- more than four tiles still show only four slots;
- the posted notification uses id 674367, is ongoing, does not auto-cancel and alerts only once.